The shop's review screen has no test coverage. It opens from a shop detail page when the user taps to see comments. It should show how many reviews there are in total ("全部(2)"), how many have photos ("晒图(1)") and a "2人评论" summary, along with the review text. Switching to the photo tab should leave only the reviews that carry photos. We want a test that pins this down so the counts and the photo filter cannot quietly break. Separately, the existing shop-list test should stop being sensitive to when the category strip appears.

The new test follows the same path a user takes. It starts CustomFlutterActivity on the "ShopDetail" route for shop "201" and has the Dart side call "showComment" with id "201". It then expects AllEvaluateActivity to open next. On that screen it waits until the decor view's texts contain "全部(2)", "晒图(1)", "2人评论" and "面很筋道，汤也好喝", and until two reviews are listed. After clicking iv_commodityInfos, which is the photo tab, it waits until exactly one review remains. For this to pass, the test backend probably has to serve two reviews for shop 201, only one of them with photos. The screen code may also need work so the counts and the filter hold. I still need to check both of those in the other files.

Counting reviews is the subtle part. The tabs are probably fragments that each own an all_recommend_recyle list. A fragment that is hidden but still added keeps its adapter and items. Summing every fragment would therefore count the "all" list even while the photo tab is showing. The helper only counts fragments that are added, not hidden and have a view, and it adds up their adapters' item counts. Reading adapter counts instead of child views avoids depending on layout and scrolling. I use waitFor rather than one fixed idle, because the data loads asynchronously.

In the existing shop-list test, the category strip is looked up once with findViewById before the wait, and the lambda checks that captured reference. If the strip is inflated or replaced after that lookup, the wait keeps polling a null or stale view and can fail or hang. The fix is to look up mShopClassificationRv again inside the condition on every poll, and only assign strip after the wait succeeds. The rest of that test, which scrolls and pulls up to load the next page, stays the same. The new test also needs the View import.